The shake listener that starts app-indexing auto-logging refers to its Facebook SDK dependencies through import aliases that do not match the real types. ViewIndexingTrigger appears as "SettingsLoader", FetchedAppSettings as "t_2", and FacebookSdk, UserSettingsManager and CrashShieldHandler as "Sdk", "UserSettings" and "CrashGuard". Because of this, readers misjudge what each call touches, and searching for a class name does not find its uses here. The file should refer to each of these types by its real name, and the listener's behavior should stay exactly as it is now.

Today `d0_2.onShake` casts `a` to a FetchedAppSettings and `b` to the app id string. It bails out if CrashShieldHandler marks the app-indexing manager as crashing. It then treats null settings as auto-logging off and reads `getCodelessSetupEnabled()` from UserSettingsManager inside its own crash-shield guard, with failure counting as false. When both checks pass, it sets `isCheckingSession` before handing a `b_2(appId, 13)` runnable to the SDK executor. All of that is correct. The trouble is only in how it reads. The aliases "SettingsLoader" and "UserSettings" suggest a settings loader and a user-preferences store, but the first is the view-indexing trigger whose `OnShakeListener` the class implements. "t_2" is meaningless, and "CrashGuard" hides that this is the standard CrashShieldHandler.

The fix is to drop the aliases for ViewIndexingTrigger, FetchedAppSettings, FacebookSdk, UserSettingsManager and CrashShieldHandler and import them plainly. Every reference then uses the real simple name, including the `OnShakeListener` supertype, the casts, and the `::class.java` arguments passed to `isObjectCrashing` and `handleThrowable`. I considered picking better aliases instead, but any alias still breaks a plain text search for the class. These names don't collide with anything else the file imports, so aliasing buys nothing. The AppIndexingManager import keeps its AutoLogManager alias here. That name is at least descriptive, and changing it would widen the edit beyond the misleading ones. The local vals `sdk` and `featureManager` stay as they are for now, even though they only hold object references.

The edge case to watch is name shadowing. Since these types are now imported under their own simple names, I need to confirm nothing else in the `com.applovin.exoplayer2.a` package declares a type called FacebookSdk, UserSettingsManager or similar. Even then the explicit import would win over the same-package declaration. I expect none exist, but I will check before relying on it. Resolution of `FacebookSdk.getExecutor()` must still land on the same object, and `CrashShieldHandler.isObjectCrashing(actualInstance)` must keep taking the instance rather than the class.

The same cleanup is worth applying in the runnable that handles mode 13, because this listener schedules it. That file uses "CrashGuard", "SdkContext" and "ActivityUtils" for CrashShieldHandler, FacebookSdk and AppEventUtility, and its comments mention CrashGuard by name. Those comments should name CrashShieldHandler too. The dispatch runnable with its "DeferredTask", "ViewScanner", "IoUtils" and "g0_2" aliases gets the same treatment, so the crash-shield and SDK classes read the same way across files.

Since the behavior is meant to be unchanged, a test should pin down the existing rules rather than anything new. With null settings or a false codeless flag, nothing is scheduled. If UserSettingsManager is marked crashing or throws, analytics counts as disabled, with no escape from the outer try. When both flags are true, `isCheckingSession` flips to true and a second shake schedules nothing more while that flag stays true. Beyond that, a clean compile is the main evidence that every reference resolves to the intended type.